The coin-shop start tests open the main screen as a brand-new user. Such a user now gets a welcome offer pop-up over the main screen a moment after it opens, which can cover the tabs and credit coins. The shop tests need to run as a user who has already had the welcome offer, so their coin counts and taps stay reliable.

In ShopStartTest, each test calls start.openMain() directly, then opens the shop through the rewards tab and compares coins() before and after. For a new user, a welcome offer now comes over the main screen shortly after it opens. It can sit over the rewards button that openShop taps. Judging by the worry in the sibling tests, it can probably also change the coin balance, which would spoil the before/after comparisons in anApprovedPurchaseCreditsItsCoins and the tests that expect no change.

The other start tests handle this by calling start.welcomeOfferClaimed() before opening main. They are the redeem, Facebook linking, offer wall and library tests. I could instead dismiss the dialog as QaSettingsStartTest does, but that test is about a new user's next start. The shop tests don't care about the offer at all, so marking it claimed up front is simpler and avoids a race. I'll add a private openMain() helper that claims the offer and then opens main, and use it in all four tests. The existing assertions stay as they are: packs and prices listed, the failed dialog's contact-us, approved coins credited, and the pending dialog. They will now pin down the shop's behaviour without the pop-up interfering.